The date() helper in MultiplierMental reaches Calendar's static field constants through a Calendar instance and wraps already-int values in redundant (int) casts. This draws compiler/IDE warnings and reads poorly. Clean it up so it produces the same day/month/year string without the noise.

Right now date() takes Calendar.getInstance(), reads MONTH (adding 1 because months are zero-based), YEAR and DATE with calls like calendrier.get(calendrier.MONTH), and then joins them with slashes into jour/mois/annee. The field constants are static, so naming them through the instance variable compiles but triggers a static-access warning and suggests, wrongly, that they depend on the instance. The (int) casts around jour, mois and annee do nothing, because those are already ints.

I'll refer to the constants as Calendar.MONTH, Calendar.YEAR and Calendar.DATE and drop the casts. I'm keeping the String.valueOf calls and the concatenation order, so the format stays as it is: no zero padding and the same +1 month offset. The result is meant to be identical. If there's a test, it should freeze the calendar to a known date and check that output such as "5/3/2024" doesn't change.